The dialog cutout helper still takes the old, unclearly named dialog type and reads its capability check from a package that is going away. Its signature should match the dialog type the shared dialog controller now hands around, so callers compile and the cutout behaviour is unchanged.

DialogCutoutUtil.applyCutoutMode reads the window attributes of the dialog it is given and asks DeviceCapability.isCutoutDisabled(). On API 28 or higher, when the cutout is not disabled, it sets cutout mode 3. It writes the attributes back in every case. Its parameter is typed as d0_2, and its DeviceCapability import comes from platform. DialogController now holds, creates and sets up AlertDialog instead of d0_2, and DeviceCapability sits in the device package. That package's isCutoutDisabled returns true when config_mainBuiltInDisplayCutout is missing or empty. Until this helper follows suit, its signature no longer matches what DialogController passes it.
I only change the parameter type to AlertDialog and switch the import to device.DeviceCapability. The body stays as it is, so the API 28 check, mode 3 and the unconditional write-back all keep their current behaviour. I keep the helper's own signature rather than accepting a more general Dialog, because every caller probably holds an AlertDialog. Several callers still import d0_2, so I need to check that none of them still pass one to this helper. A test should check three things: mode 3 is set on API 28+ with a cutout present, it is left untouched below 28 or with no cutout, and the attributes are reassigned to the window either way.